The codebase uses a project-specific ContentLambda type for one-argument callbacks that are really plain Kotlin Function1 values. This forces casts and blocks interop with standard lambdas. Callers and holders such as IntValueAction should accept and invoke ordinary Function1 values.

Right now IntValueAction keeps its target as an Object and dispatches on kind. In case 1 and in the fall-through path for case 0, it casts target to ContentLambda, calls invoke with the stored int, and returns Unit.INSTANCE. The constructor that takes a callback also declares ContentLambda. That ties the class to a bespoke interface even though the callback is only used as a single-argument function. Other places, such as HomeLayout.buildItems, ActionLauncher, NodeCallback.execute and the Kotlin TextNodeElement, are moving to Function1 as well. Leaving this class behind would break at the boundaries.

I am retyping the constructor parameter and all four casts to Function1 instead of adding an adapter. A wrapper would keep the duplicate abstraction in place. invoke(n) boxes the int to an Integer the same way, so behaviour should not change. I need to make sure every caller of this constructor now passes a Function1. The other kinds that use the State constructor are untouched. A test should construct with kind 1 and kind 0, invoke the action, and check that the lambda receives the value and the action returns Unit.